The phone-number change confirmation step no longer lines up with the analytics and MFA APIs the rest of the app now uses. It still reports through the old event-sink call, uses the old tracking enums for error reasons and stages, and matches on an MFA error state name that no longer exists. The step should build against the current APIs. Each confirmation outcome must still send the same analytics event with the same reason and stage, show the same warning, and finish the flow on success. This matters because phone-number changes are a user-facing account flow.

`confirmPhoneNumberChange` is an extension on `ChangePhoneNumberViewModel`. It awaits the MFA confirmation call through `kotlinx.coroutines.rx3.await` and branches on the returned `MfaActionState`. `MfaActionVerified` reports a `PhoneNumberChangedEvent` and launches `finishSuccessfully()` in `viewModelScope` without awaiting it. `MfaActionStarted` is treated as a wrong code: it reports `ItemChosenEvent` with `VALIDATION_BAD_MFA` and shows a warning. `MfaActionExpired` and `MfaActionCancelled` report `VALIDATION_PROCESS_EXPIRED` and `VALIDATION_UNKNOWN_PROCESS_ID`. `MfaActionReset` only shows a warning. The error branch logs `actionState.msg` and reports `UNKNOWN_ERROR`. Every reported `ItemChosenEvent` pairs its reason with the `CHANGE_CONFIRMATION` stage. All of this calls `analytics.report`, uses `tracking.ValidationErrorReason` and `tracking.ChangePhoneNumberStage`, and matches `MfaActionState.MfaActionError`.

The code around it has moved on. The view model now imports `PhoneNumberError` and `PhoneNumberStage` from `phone.number.errors`. The analytics sink is used through `dispatch`, as the login-email change path now does. The MFA error state is now `MfaActionState.Error`. This file is the last one still on the old names, so it is what stands between the module and a clean build.

I'll do a straight rename rather than add typealiases or a `report` shim on the sink. Shims would keep two vocabularies alive for the same events and hide which API is current. The enum constants keep their names: `VALIDATION_BAD_MFA`, `VALIDATION_PROCESS_EXPIRED`, `VALIDATION_UNKNOWN_PROCESS_ID`, `UNKNOWN_ERROR` and `CHANGE_CONFIRMATION`. So the reported values should stay the same, provided the new enums define those constants and `ItemChosenEvent` now accepts the new types. I still need to check both. I also need to confirm that the renamed `Error` state still carries `msg`, because the log line depends on it.

Because this is an extension function, it reaches into the view model for `analytics` and, probably, the account service. Those members have to be visible outside the class. The view model is also losing `private` on `accountService`, `phoneVerificationHelper`, `analytics` and `pendingJob`, which covers that. The warning arguments stay exactly as they are. That includes the bare integer resource ids alongside `R.string.change_number_error_phone_must_differ_from_current`, and the branch that shows only that warning. This is a migration, not a behaviour change.

A test should pin down each state's mapping. Verified dispatches `PhoneNumberChangedEvent` and triggers the finish. Started, Expired, Cancelled and Error each dispatch one `ItemChosenEvent` with the matching reason and `CHANGE_CONFIRMATION`, and each shows its warning. Reset shows a warning and dispatches nothing. A failing service call should propagate out of `await` before any branch runs.